In PendingCallAdapter, two names are misleading. The constructor parameter `SelectedTab` is capitalised like a type and differs from the `selectedTab` field only by case. In `removeProgressItem`, a variable called `count` holds the last index, not a count. Rename both to follow Java conventions and say what they hold, with no change in behaviour.

The constructor takes `String SelectedTab` and assigns it to the field `selectedTab`. The capital S breaks Java naming conventions, and names that differ only by case are easy to mix up. I'll rename the parameter to `selectedTab`. The assignment already uses `this.selectedTab`, so shadowing the field is harmless. Callers pass the argument by position, so no other code needs to change.

In `removeProgressItem`, `count` is set to `items.size() - 1`. That is the index of the last element, which is where the progress placeholder sits. It is not a count. Naming it `lastIndex` makes the `getItem`, `items.remove` and `notifyItemRemoved` calls read correctly. I'm leaving the logic as it is: the `progressVisible` guard, the null check and the reset to false are untouched. This is a pure rename, so existing tests of progress-item removal should pass unchanged. The only thing to pin down is that the adapter still compiles and behaves the same.